The shared-preferences helper is being renamed project-wide, and every screen must move to the new name so the app still builds. This fragment also calls the helper through `get` and `put`, while other screens use `getValue` and `putValue`. It should read the saved uid and token and clear the mobile number on a 404 exactly as it does now.

Right now `initData` reads "uid" and "token" through `SharePrefs.get`, each with an empty-string default, and casts the results to String. On a 404 response the fragment shows the message, writes an empty "mobile" through `SharePrefs.put`, starts `LoginActivity`, and finishes the host activity only if `getActivity()` is not null. The other screens I am moving, such as `MessageActivity` and `CustomerContactsFragment`, already call `getValue` and `putValue`. This fragment is the odd one out. I will switch the import and all three calls to `PrefsUtils.getValue` and `PrefsUtils.putValue` instead of keeping the short forms under the new class, so one pair of accessor names covers every caller.

Behaviour has to stay the same. The "uid" and "token" defaults stay "", the `business_id` extra still falls back to 0, and the null check on `getActivity()` stays in the 404 branch. I still need to confirm that `PrefsUtils.getValue` returns a type the String casts accept, and that no other file in the project still imports `SharePrefs`. A test should check that stored credentials come back unchanged, that missing ones come back as empty strings, and that a 404 clears "mobile" and opens login.